The presenters subscribe through RxJava observer and disposable types that go by unreadable short names (d_2, b_2, methods a, f, d). This makes the code hard to read and hard to maintain. They should use the standard RxJava Observer and Disposable API so that the callbacks and disposal calls say what they do.

MotorListPresenter.loadMotors subscribes to getMotorList with an anonymous d_2<List<Motor>>. The a() callback hides loading, f() shows the motors, and onSubscribe takes a b_2 and passes it to disposables.d(d) before showing loading. The names are unclear, and nothing in the file says what a, f or d mean. The same pattern appears in the pump list, motor details, pump series and point details presenters, so I am switching all of them together. The alternative is to wrap the odd types behind local aliases, but that would keep the confusion. Mapping to io.reactivex.Observer gives a→onComplete, f→onNext and b_2→Disposable, and disposables.d→add. This assumes disposables in BasePresenter is a CompositeDisposable, which I still need to confirm.

The behaviour should stay the same. Loading is shown on subscribe, hidden on completion, and results go to the view in onNext. The error callback keeps its existing body. A test should check that showLoading happens on subscribe, showMotors happens with the emitted list, and hideLoading happens on complete.